On the dealer receive-address list, if a load-more request fails, either through a network error or a response whose code isn't 200, the page counter has already moved forward. Retrying the scroll then skips a page of addresses. Failed load-more attempts should leave paging where it was, so the next attempt fetches the same page.

The same request method handles both pull-to-refresh and load-more, and `isrefresh` tells the two apart. `page` is probably incremented before load-more calls into this method, since the page number is read into the map before enqueueing. Nothing in `onResponse` or `onFailure` undoes that bump when the call doesn't succeed. As a result, a single timeout or non-200 response permanently skips one page.

I'll capture `loadingMore = !isrefresh` before enqueueing so the callback doesn't depend on whatever `isrefresh` holds when it runs. In `onFailure`, and in `onResponse` when `response.body()?.code != 200` (which also covers a null body), I'll decrement `page` if it was a load-more. I'll do the decrement first inside the try, so a later exception in the handler can't skip it. Refresh probably resets `page` to its start value, so it needs no rollback. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more still advances it.